The language picked on the first-run language screen does not reliably carry over. It is saved, but afterward the home screen and other screens can still show the device language, and after the app restarts on older Android versions the choice seems to be lost. Every screen should appear in the chosen language and keep it on later launches.

Today the Done handler in ClickListener saves activity.selectedLanguage under SettingKey.LANGUAGE. It then walks Locale.getAvailableLocales(), finds the locale whose English display name matches the chosen name, and passes its language tag to AppCompatDelegate.setApplicationLocales. That call happens only at this one moment. Before API 33 the framework probably does not persist the app locale, so on the next start nothing sets it again. Activities outside AppCompat, or systems without the LocaleManager update, also probably never receive the locale, so their layouts inflate with system resources.

Rather than copy the name-to-locale loop into more places, I'll move it into a static App.applyLanguage(String) and have the click handler call it. App.onCreate can then call it again with the stored preference. That preference may be null, which the equalsIgnoreCase comparison tolerates. In onActivityCreated, App should push the application locale into the activity's resources before the layout inflates. A test should pick a language, press Done, then start MainActivity and check that playGameEntry shows the translated text.